In the chat search preview, a chat message with a button crashes the list when the button has no text. The preview should still render. A missing button label should count as empty text when deciding whether the button stretches to the full width or wraps its content.

To choose the button's width, the row compares chat.content.length() with button.getButtonText().length(). It uses MATCH_PARENT when the message is strictly longer and WRAP_CONTENT otherwise, so equal lengths wrap. getButtonText() can probably return null for some message payloads. When it does, the length call throws a NullPointerException and the whole adapter row fails. The comments right below the comparison describe the intended behaviour, and that behaviour does not change for non-null text.

The smallest fix is to read a null button label as length zero inline. Any non-empty message then gets MATCH_PARENT, and an empty message still gets WRAP_CONTENT. I am not touching chat.content. Whether it can also be null still needs a look, but it is a separate question. A test should cover a null button label with non-empty content (MATCH_PARENT), a null label with empty content (WRAP_CONTENT), and the existing longer, shorter and equal cases with real labels.